In ProspectAddEditV1, the showGpsError helper takes its message text in a parameter named str2, which says nothing about its purpose. This is one of several placeholder names across the app's screens. The parameter should get a descriptive name so the alert code is easier to read and maintain, with no change in behaviour.

Today showGpsError takes the activity and a string called str2. It passes that string as the body of showAlertDialog, with the Msg_GpsError resource as the title and the LblText_Ok label for the button. Any exception is logged through AppHelper.logException. The name str2 hides that this is the message shown to the user, so I will call it message. The same cleanup is going on elsewhere, where str1/str2/str3, obj and payDet get names from what they hold.

This is a pure rename of a method parameter. Callers pass the argument by position, so none of them change. The title, flags, button label and exception handling all stay as they are. The Javadoc above the method still has an @param str2 tag. I should update it to message, or the doc will name a parameter that no longer exists. No new test is needed. The existing behaviour of the GPS error dialog just has to keep working and compiling.